Checking whether a player is a game moderator, or listing the moderators, opens the moderators file and never closes it. Over a long-running server these checks pile up open file handles. The file should be released after every lookup, including when reading fails partway.

isPlayerModerator calls Files.lines on the file and runs anyMatch on the stream. That stream holds an open file handle, and anyMatch does not close it, so each call leaks one. moderators() builds a Scanner on GameModerators.MODERATORS_FILE inside a plain try block. From the opening of that block I can't tell whether it ever closes the Scanner, and an exception during reading would skip a close written later in the block anyway. These lookups probably run often, for example on command checks, so the leak matters.

The simplest fix is try-with-resources in both places. In isPlayerModerator the Stream<String> goes into the resource clause and the anyMatch result is returned from inside it. In moderators() the Scanner goes into the existing try's resource clause. This needs a java.util.stream.Stream import. The existing catch for a missing file stays, so returned values don't change. Any manual close further down in that method still needs a look and should go. Tests should confirm that moderator lookups still return the same results.